In the dispatch room, an owner can post an order demand, but nothing lets them follow it up by recommending an anchor, so the demand tends to go nowhere. The owner should be able to push a seated anchor for the demand from that anchor's card. The demand's poster is then asked to order them, and can refuse or accept. Accepting opens the order page for that anchor's game at the demand's price. In the same pass, a seat a user fixes for themselves should stay theirs after they leave the room. The gift sheet should also say how long remains until the next box.

Today, when a DemandPushModel arrives over the event bus, RoomFragment.onDemandPush builds a ConfirmOrderDialogFragment with new, assigns the public pushModel field and shows it. Its comment reads the flow backwards: a boss's demand pushed to an anchor. The flow we want runs the other way. The room owner picks an anchor for a demand already posted, and the person who posted the demand is the one who gets asked. The dialog has to read that way. It names the anchor, says "邀 Ta 一起玩王者荣耀", and its left and right buttons mean refuse and accept.

Setting a field on a freshly constructed fragment is the obvious pattern the current code suggests, but it is fragile. Anything held only in a field is probably lost if the fragment is recreated. The dialog also has a route, "/moduleRoom/ConfirmOrderDialog". So I'll obtain it through ARouter with withObject("pushModel", model) and let the route's injection fill pushModel from the argument. I'll guard with an instanceof check before showing, so a navigation that returns something else doesn't crash the fragment. The comment needs rewriting to match the new direction.

On the owner's side, the anchor's UserInfoDialogFragment needs a push-order button that sends the push for the current demand. On the receiving side, refusing must close the dialog without starting any activity. Accepting must open ConfirmOrderActivity for that anchor's game at the demand's price. I still need to check how the demand's price and game reach the push payload, and that it arrives on the poster's device rather than the anchor's.

The fixed-seat part matters because a seat fixed with ly_permanent on MyInfoDialogFragment should outlive the user's presence. Once they tap iv_guanbi and leave, they should drop out of the online list. Yet room info's pit_list should still show pit 8 carrying their nickname. The toast "已固定麦位" confirms the fix. The likely edge is the leave path clearing every seat the user holds; the fixed one has to be exempt.

For the next box, the gift sheet's tv_next_box should open a NextBoxDialogFragment. Boxes come every ten minutes in a room, so a user who has just entered should see the text "距离下一个宝箱还有" followed by minutes and seconds close to ten minutes. The countdown should be measured from when they came in.

Tests should pin each of these end to end. I'll rename the dispatch test to say the owner posts a demand and pushes an anchor for it. The test opens 夜猫's card on the host seat and taps push order twice. The first answer is refuse, with no started activity. The second is accept, which leads to ConfirmOrderActivity showing 夜猫 and a price starting with "800". The fixed-seat test uses a second phone to query /api/room/online and /api/room/info after the user leaves, and checks the eighth pit. The next-box test matches the remaining time against 9 minutes with two-digit seconds or exactly 10分00. The neighbouring room tools tests for choosing and broadcasting a room background are extended in the same spirit.